The wall calculator is still built on an old fragment base class, overrides a view-creation method with an unclear one-letter name, and fetches resources through an equally unclear accessor. It also relies on its own measurement helper, with its own package and method names, while the footer, step and curb-and-gutter calculators use a different helper. I want every calculator screen on the standard AndroidX fragment and sharing one measurement helper with readable names. The helpers should not drift apart, and the screens should keep working on the current support library. Wall results should stay the same in ft3, yd3 and m3.

Today `WallFragment` extends `b.m.a.h` and creates its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Inside that method it reads the interstitial ad unit id through `q().getString(...)`. The math comes from `common.util.input.math.MeasureMath`. With it, `calculate` checks `inputLength` on height, length and width, converts each with `multiply(factor, parseInput(edit))` and reads quantity and price with `parseDouble`. It prints the result through `showResult(newLabel(...), value, unit, volumeAnswer)`.

The need is consistency. The sibling calculators are being moved to `androidx.fragment.app.Fragment` and to `app.concrete.estimate.util.MeasureMath`. Footer and step currently import `c.shared.input.math.MeasureMath` with its `a`/`b`/`c` names. Curb-and-gutter already imports the `app.concrete.estimate.util` helper but still calls it through those short names. The wall screen uses yet another package. If I leave it, there are several helpers with the same job, and a fix to one would not reach the others.

Moving to the AndroidX base class is more than a rename. The framework calls `onCreateView`, and a method called `a` is never called as the view factory, so the override has to be renamed at the same moment the superclass changes. The `@Override` annotation then checks that the signature matches. `q()` has no meaning on the new base class, so the resource lookup becomes `getResources().getString(R.string.interstitial)`. I keep the order the same: the ad unit id is set before `showInterstitial()` runs. The view still gets its context from `container`, so the existing note that container must be non-null still holds.

On the helper side, I point the import at `app.concrete.estimate.util.MeasureMath` and use the names the other fragments now use. Those are `inputLength`, `multiply`, `parseDouble`, `newLabel` and `showValue`. The one change in meaning to watch is that dimension fields move from `parseInput` to `parseDouble`, the same parser already used here for quantity and price. I need to confirm that `parseDouble` in the shared helper turns a typed dimension into the same number `parseInput` did. Empty dimension fields never reach it, because the `inputLength(...) != 0` guard runs first. Odd input such as a lone decimal point is worth checking. I could add a `parseInput` alias to the shared helper instead, but that would bring back the very split I am trying to remove.

The other calculators change in the same way, and the remaining fragments probably need the same treatment. Once nothing imports the older `common.util.input.math` and `c.shared.input.math` helpers, they can probably be deleted, but that still needs a check across the project. The `c.b.b.a.a` ad classes `h_2` and `d_2` stay as they are. Only how the ad unit string is fetched changes.

A test should check the numbers in the existing comments. A wall of 80 ft3 gives about 2.96 yd3 (divided by 27.0) and 2.264 m3 (times 0.0283), and ft3 passes the volume through unchanged. When a price is entered, cost is price times the displayed volume. When no price is entered, the previous cost text stays. A quantity below 1, including 0 and negatives, becomes 1 and is written back to the field. If any of height, length or width is empty, no result is computed. A fragment test should also confirm that `onCreateView` inflates `fragment_wall_` and sets the interstitial id.